The view-model factory in TypedDelegate ignores the registered initializer and the extras it is given. When a model class matches, it always hands back a blank generic model. The factory should build the requested model from the extras, so registered initializers actually take effect.

Right now `p(Class, ExtrasBundle)` loops over the `ModelInitializer` array in `this.target` and compares each `modelClass` to the requested class. On every match it creates a fresh `androidx.lifecycle.j0_2`, and it never reads `extras`. So a registered class does produce something, but never the model the caller registered or one configured from the creation extras. The cause is that `ModelInitializer` holds only a class and no way to build an instance. I plan to give it an `initializer` function from `ExtrasBundle` to `m0_2`, widen the local to `m0_2`, and call that function with the extras when a class matches.

I am keeping the loop as it is. It keeps scanning after a match, so with duplicate registrations the last match now wins, and I'll update the comment to say so. A class with no match still falls through to the throw below. A registration that leaves `initializer` unset would now throw a null-pointer exception, so the code that builds these arrays probably needs a look to make sure every registration sets it. Tests should cover three cases: a match returns exactly the object the function produced from the given extras, duplicates resolve to the last match, and an unknown class still throws.